The Robolectric app tests share one JVM, so state left by one test carries into the next. The app's feedops singletons and the EventBus listeners registered by earlier tests survive, which makes tests depend on their run order and can trip up new flow tests. Every test should start the way a freshly launched process would, with no leftover managers or event listeners.

AppTest is the abstract base for the Robolectric tests. It starts and stops an ApiServer once per class through @BeforeClass and @AfterClass, and it has nothing that runs per test. The app keeps its state in lazily created singletons under me.ixvelin.addWeixin.feedops, each held in a static field named instance: CardManager, ConfigManager, DataManager, ExchangeController, FeedUploader, MessageCountManager, MessageTipManager, PushBindManager, RateLimiter and TabDataManager. Robolectric builds a new Application for each test, but static fields live on for the whole JVM. So a DataManager view stack from an earlier test, or an EventBus listener an earlier activity registered, can still react in the next test. That makes results depend on test order, and the new chat and complaint flow tests push views and drive real activity flows.

I'll add a @Before method that uses reflection to set each singleton's instance field to null, and to clear the map in EventBus's listeners field on the EventBus.getInstance() object. I am using reflection rather than adding reset methods to production classes so that the app code stays as it is. The class list has to be kept up to date by hand, and any singleton missing from it keeps leaking state. If a field is renamed, Class.forName or getDeclaredField fails loudly, which is better than silently skipping it. I am clearing the EventBus map instead of nulling the bus itself, because other code probably caches the bus instance. Whether each getInstance recreates its instance cleanly after being nulled still needs a look. A good check is that two flow tests pass in either order.